The Question model is moving its is_hide, status, create_time and qid fields from numbers to strings, so that they store exactly what the backend and local storage hold. The ask screen still reads and writes these fields as numbers, so it no longer builds. Draft restore and question saving need to keep working as before: the anonymous box, the draft status and the create time in seconds.

The ask screen touches these fields in two places. fillDraftQuestionAnonymous checks the anonymous box only when getIs_hide() equals 1. The method that builds a new local Question sets status to 10, create_time to the current time divided by 1000, and is_hide to 1 or 0 from cbxAnonymous. With the fields now strings, I keep the same meaning in string form. The anonymous check becomes "1".equals(getIs_hide()). Comparing against the literal means a null or unexpected value simply leaves the box unchecked, and there is no parse that could throw. The writes become "10", String.valueOf of the seconds value, and "1" or "0".

The same conversion is needed at every other place that uses these Question fields: the emotion ask screen, the question detail screen and the conversation screen all compare or set qid, status, is_hide or create_time. Answer is_hide stays an int, so code that reads it must not be switched by mistake. A test should check that a draft with is_hide "1" restores as checked, while "0" or null restores as unchecked. It should also check that a saved question carries status "10", is_hide that matches the checkbox, and a create_time in whole seconds, not milliseconds.